Power analysis on the HSC still builds its domains on the older xfw distributed analysis domain, while the rest of problem analysis runs on the sfp classes. The sfp distributed domain only holds the systems a domain watches. It cannot be built from the problem analysis configuration, does not register its domains, does not follow managed machines as they come and go, and cannot pass an analysis event to the event manager. The goal is that starting problem analysis from paconfig.properties gives each managed system's service processor its power domain. Once that system is reachable, the domain's analysis event should reach the routine configured for it.

Today this class extends Domain and does little else. It keeps a set of monitored systems and answers which systems a domain analyzes, and its nested note describes how an action is handed to the primary analyzing console. It does not implement AnalysisDomain, so the configuration loader probably has no way to hand it its AnalysisDomainData and event manager. It also does not listen to RemoteSystemManager, so a machine that appears after startup never gets a domain. PowerAnalysisDomain and the FSP monitor's event generator still import the xfw domain, analysis event and remote system manager and the fw event manager, and the goal is to move them onto the sfp ones.

I want the configured instance to act as a builder. When the loader hands it the data and the event manager, it keeps the manager. It then asks instantiateDomains for the domains of its kind. The base version returns the protected realInstanceSet, and a kind such as PowerAnalysisDomain overrides it to build from the systems it watches. Each domain goes through builderSetup, which copies the event manager onto it and adds it to DomainManager, and then initialize is called. After the existing ones are built, the builder registers itself as a RemoteSystemStateListener.

The other option the code suggests is to let each subclass talk to DomainManager and the remote system manager itself. I would rather keep the wiring in the base class. That way the event manager reference goes to every domain the same way, and a kind only fills in which domains exist and what happens when a machine is added or removed. remoteMachineAdd and remoteMachineRemove are empty hooks for that.

Several edge cases follow. The listener only acts on events whose system is a RemoteMachineSystem, and among those only on ADD and REMOVE. CHANGE events, which the remote system manager can also fire, fall through with nothing done. beginSynchronization passes getSystemAnalysisEvent(this) to the event manager only when one is set, so a domain made directly through a constructor, outside a builder, raises nothing. The base event is a plain AnalysisDomainAnalysisEvent, and a kind names its own, for example the power domain's event. initialize is empty because on this console there is no other console to arbitrate with, so there is nothing to wait for. remove takes the domain out of DomainManager by its id. For lookup, getDomain(PASystem) goes by the system's MTMS through the existing MTMS-based lookup, which probably needs a look to confirm it searches the registered domains of this kind. I also add setMonitoredRemoteMachineSystems, which replaces the set, and addMonitoredRemoteMachineSystem, so builders can fill a domain's systems.

Other code has to change with this. DomainManager needs add and remove. RemoteSystemManager needs listeners, keyed live systems, and ADD and REMOVE notifications, and its lookup has to go by equality rather than by MTMS key. PowerAnalysisDomain and the FSP event generator switch their imports to the sfp packages. Any other subclass of the old xfw domain probably needs the same move, and that still needs a check.

A test should start problem analysis from the shipped paconfig.properties with the providers stripped out and a probe routine configured for the DOMAIN event, set to PowerDomainAnalysisEvent. It should then feed the remote system manager a service processor that arrives out of communication and check that its power domain is registered but no event has reached the routine yet. Once the processor becomes reachable, the monitor starts synchronization and the routine should receive the power domain's analysis event. The test should also check that a power subsystem log is analyzed in that domain, and that removing the machine drops the domain.